Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or WebView. The IDE and lint flag these casts as redundant. The lookups should read without casts, the warnings should go away, and runtime behaviour should stay the same.

In InformationDetailsFragment, onCreateView fetches datumview, titleview and webView with casts like (TextView) and (WebView) around view.findViewById. The casts date from when findViewById returned a plain View. Newer SDKs declare it generically as <T extends View> T, so the type is inferred from the assignment target and the cast adds only noise and a lint warning. Dropping it is the simplest fix. A typed helper or view binding would mean much more churn for a purely cosmetic cleanup. I need to confirm the project compiles against an SDK level where the generic signature exists, which is probably 26 or later. Otherwise the build breaks.

The same pattern shows up in NewsDetailsFragment, MalfunctionDetailsFragment, the adapters, the dialog fragments, LoginActivity, DisclaimerActivity and OmrekeningFragment. I'll sweep them all in one pass so the warning disappears everywhere. Each target here is a declared field or local of a concrete type, so inference is unambiguous. Where a lookup's result is used directly without an assignment, for example as an argument or in a chained call, the cast still has to stay. Behaviour is unchanged, because a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A clean compile and the existing screens rendering as before pin it down.